The scene visa screens signal "refresh after an audit is submitted" with a bare 10041 that is repeated by the audit screen, the list and the detail page. A typo or a later renumbering would silently stop refreshes. Refer to this event by one shared, named definition.

Right now SceneVisaDetailActivity.onReceiveEvent reloads through execute() only when event.code equals the literal 10041. SceneWorkFinshAuditActivity posts an EventMessage<Boolean> carrying that same 10041, and SceneEtcListActivity switches on it. Nothing ties these three numbers together except that they happen to match. If one site drifts, the EventBus still delivers the message, but the comparison fails and the screen quietly stops refreshing.

I'll add a named constant, REFRESH_SCENEVISA, to the existing EventBusTag class in common.model next to EventMessage, and use it at all three sites. A constant per feature would scatter the code again, and an enum wouldn't fit because EventMessage takes an int code. The constant must stay 10041 so other subscribers of that value keep working. The detail screen's comment still says "10041", which is fine as long as the value holds. Whether any other code posts or listens for 10041 still needs a search. A check should confirm the constant equals 10041 and that posting it triggers execute() in the detail and list screens.